After a call screen is paused and resumed, for example when the user briefly leaves the app, an end-of-call event opens the Thanks screen more than once. Once the call screen is closed, a later end-of-call event still opens it. Each end of call should open exactly one Thanks screen, and a closed call screen should not react at all.

Right now `VideoChatViewActivity` registers `eventReceiver` for the USER_ACTION and USER_OFFLINE filters in `onResume`. Nothing in `onDestroy` unregisters it. Every resume adds another registration of the same receiver, so one broadcast is delivered once per resume and `ThanksActivity` starts repeatedly. After the activity is destroyed, the registrations remain, and broadcasts still reach it. I could pair registration with `onPause`, but an end-of-call event that arrives while the screen is in the background would then be lost. Instead I register once in `onCreate` and unregister in `onDestroy`. A single `unregisterReceiver` call drops both filters for that receiver. I also clear the static `instance` in `onDestroy`, but only if it still points to this activity, so a newer call screen is not wiped out.

The test pins this down. It starts a call, pauses and resumes it, then sends USER_ACTION with `broadcastExtra` false and idles the main looper. It expects exactly one `ThanksActivity` start and nothing after it. It then destroys the activity, sends the same broadcast again, and expects no new activity.